Several nonterminal base classes that are written by hand, including NParserComponents, NTermPrecs and the doc-comment nonterminals NDclComment, NDclCommentBlocks, NDclCommentBlock and NConfigValue, do not take part in origin tracking. Generated nonterminals can record where a node came from and carry that through copies. These hand-written ones cannot. So origin information is lost, or cannot be supplied, whenever trees pass through these types. They should support origin tracking in the same way as other tracked nonterminals, their decoration-site wrappers included, so that origins survive the whole tree.

Right now NParserComponents extends common.Node and implements only silver.core.Alocation. Its only protected constructor takes isUnique and the location annotation and calls super(isUnique). Its nested DecorationSiteWrapper holds a DecoratedNode ref and takes its location eagerly from the wrapped node. Nothing here accepts an NOriginInfo. Nothing declares how to duplicate a node with a redex and notes, or how to replace its origin info. The tracked machinery probably expects all of this from any node that implements common.Tracked.

I'll make the class implement common.Tracked. I'll add a protected constructor that takes an NOriginInfo and isUnique and passes both to Node, which concrete productions can use. I'll also declare duplicate(Node, ConsCell) and updateOriginInfo(NOriginInfo) as abstract, narrowing both return types to NParserComponents so callers keep the static type. The wrapper gets a constructor that takes an origin and just delegates to the existing ref constructor. Its duplicate and updateOriginInfo forward to the wrapped node through the same cast the existing constructor already relies on. A wrapper is only a view of a decoration site, so it shouldn't track an origin of its own. Forwarding also means the result is a real node and not another wrapper.

The same edit applies to NTermPrecs and to the doclang classes. Every concrete subclass of these types now has to implement the two new abstract methods, so those subclasses need updating as well. Tests should check a few things. A duplicated or re-originated node keeps its concrete type and carries the new origin. Calling either method on a wrapper gives the same result as calling it on the wrapped node.